Several local names in the alarm receiver do not follow the project's Java naming conventions. `user_name` and `stay_id` use snake_case, and the notification manager local carries an `m` prefix that the project keeps for fields. The `stay_id` parameter of `clearReminder` is also misleading, because the value is the generic reminder id and not specifically a stay. These names make the class harder to read and inconsistent with the rest of the app. The names should be tidied up, and notification scheduling, clearing and posting must behave exactly as they do now.

In the receive path, the receiver reads the message, the user name, the shareable type and id, the chat id and the message id from the intent extras. It reads the notification id with a fallback of 100 and passes all of these to `notifyUser`. The user name local is called `user_name`, which is the only snake_case local there. `clearReminder(ctx, stay_id)` builds an intent through `getIntent` using that id. It sets the id as the action and matches the broadcast with request code 11 so the alarm manager can cancel it. Nothing in the method ties the value to a stay, so calling it `id` describes it better. In the posting code the `NotificationManager` local is named `mNotificationManager`, and the `m` prefix wrongly suggests a field.

The fix is purely a rename. `user_name` becomes `userName`, `stay_id` becomes `id`, and `mNotificationManager` becomes `notificationManager`. I am not changing any extra keys, the action string, the request code or the flags. I considered also renaming the extra constants or reshaping `getIntent`'s long parameter list. That would go beyond a naming cleanup and could break intent matching between `addReminder` and `clearReminder`, so I am leaving those as they are.

The main edge case is matching in `clearReminder`. It must still use the same action (the id as a string), the same target class and request code 11 that `addReminder` uses, or cancelling would quietly stop working. Renaming the parameter leaves that untouched. On API 26 and above, the channel lookup and creation on the manager stay the same, and `notify(id, …)` still replaces any notification that has the same id. `clearReminder` is public static, and renaming a Java parameter does not affect callers. Still, the call sites probably deserve a quick look to confirm none of them relies on the old meaning.

The same cleanup runs across other classes in this pass. Examples include clearer intent names in the chat deep-link handling, dropping a redundant `== true` and a redundant cast, and inlining single-use temporaries. Those need the same care to keep behaviour unchanged. Tests only need to confirm that nothing moved. A reminder added with some id should be cancelled by `clearReminder` with the same id. A received broadcast should produce a notification carrying the supplied user name and the id, or 100 when the id extra is absent. The existing suite should pass without any changes.